The sticky group header in the list frame does not track the group header rows while scrolling, and the scroll code does not build against the group holder as it now stands. The floating header should appear and slide based on each group's own header row position.

In `onScroll`, when `childPos == -1` and `groupPos == 0`, the code fetches the `CowHeadHolder` for group 0 from `getCowAdapter().getGroup(0)`. It compares that holder's top against `cowHead.getTop()` to decide whether group 0's header has scrolled above the floating header. Further down it reads a `y` from a holder to push `cowHead` up while `y` lies between 0 and `cowHead.getHeight()`, inclusive. Both places read `holder.view`. The holder exposes its header row as `head`, so `view` is the wrong field. It probably no longer exists, or at least it is not the header row.

I will point both reads at `holder.head` and keep the `(View)` casts and the comparison logic as they are. I could add a `view` alias on the holder instead, but a second name for the same row invites this drift again, so one name is better. Nearby files in this effort also have their listener and context names aligned, so the whole build still needs a check. A test should cover two cases. First, `cowHead` appears only once group 0's header top is above it. Second, when the next header's `y` is within 0 and the header height, `cowHead`'s bottom lands at `y`.